Logging in crashes when a user document has no "disabled" field, or when that field is not stored as a whole number. Failed logins also send the user's email address inside the analytics event name, which should not happen. The password-reset error message should appear only when the reset request is cancelled.

After sign-in, the listener on userRef.get() force-casts task.get("disabled") to Long and calls toInt(). When the field is missing, the value is null and that cast throws. When it holds some other type, the cast also throws. So a user with no flag can never log in. I will use a safe cast with a nullable toInt() and compare the result to 1. A missing or odd value then counts as not disabled, and only an explicit 1 blocks the login. A test should cover a document with no field, one with 0, and one with 1. In the invalid-credentials branch, analytics is called with "login_inv_creds: $email". That puts the address into the event name and creates one event per user. I will send the fixed name "login_inv_creds" instead.

For the reset-password callback, the request is to narrow the else branch to task.isCanceled. The error snackbar and the "error_while_sending_reset_password_link" event then fire only for a cancelled task. One edge case needs care. A task that fails without being cancelled will now show the user nothing and log nothing. That should probably be checked before shipping, and a test should pin down the behaviour for success, cancellation and plain failure.